The view-styling lambdas, including BodyTextStyle's invoke, name their local view variables with an awkward `$this$textView` style. That makes the code hard to read and search. The locals should get plain names like `textView`, with behavior and string arguments left exactly as they are.

In BodyTextStyle.invoke, the incoming view is cast to TextView and held in a local named `$this$textView`. It is then used for the margins call through AppUtils.setViewMarginsDefault, setText, setTextSize of 16, applyFontWeight of 400 and setTextColor. The same naming shows up in the sibling style lambdas: HeadlineTextStyle, TitleTextStyle, HintTextStyle, and ImageStyle and IconViewStyle, which use `$this$imageView`. Each will get the same plain rename, to `textView` or `imageView`, so the classes stay consistent.

This is purely a rename of the local. The string literal "$this$textView" passed to DimensionUtils.dimenPxOrDefault must stay exactly as it is. It is a value, not a reference, and I'm not sure what the callee does with it, so changing it could alter behavior. The same goes for the literals given to Intrinsics.checkNotNullParameter elsewhere. A test should confirm the styled view keeps its text resource, size, weight, color and margins.